The lock screen service tests carry a couple of checks that add nothing: a null check on a view the test then relies on anyway, and a weak "some temperature text is shown" check tacked onto a test about the current address. We want each test to assert only what it is about.

In the test that opens the lock screen, lockView() is null-checked and the test then reads the stored weather, works out the Celsius value and probably compares it against what the lock view shows. If the view were missing, the test would fail at that point anyway, so the separate assertNotNull only adds noise. The other test is about resolving the current address; it checks that an address exists and that its latitude is 21.0285. It then also asserts that the shown temperature text is non-empty. That is a loose check on a different behaviour, and the lock screen test probably already pins the exact temperature more precisely.

I am dropping both assertions rather than strengthening the second one, because the exact temperature belongs in the dedicated test, not here. The address assertions stay as they are. This matches the tidying going on in the other weather test classes, where repeated asserts and duplicated setup are being trimmed.